The My E-Bid list screen has a countdown timer view that never shows the bid countdown. The timer field is only ever set when the rate popup opens. The list should show its own countdown, hand the timer to the popup while the popup is open, and get it back once the popup closes.

Right now BidFragment declares tvTimer together with the popup's views. Its only assignment is in showRatePopup, which points it at the dialog's tv_timer. So the list layout's tv_timer is never bound, and after a popup closes the timer ticks keep writing to a dialog view that is gone. I want tvTimer bound to the fragment's own R.id.tv_timer through Butter Knife. That means the generated BidFragment_ViewBinding has to look it up as a required TextView in the constructor and set it to null in unbind(), in the same way as tvNoRecord.

The popup still reuses the same field. When it opens, I stop the list timer, keep the list view in a local, and switch tvTimer to the dialog's view. On dismiss I restore the list view and restart with setTimerForTextViewTImer. The success path checks dialog.isShowing() before it dismisses, so a dialog that is already closed is not dismissed twice. A test should show that the list timer reads "End: 01D 23H…", and that a popup can be saved and removed while the list keeps working.